The evaluation list tests are flaky when a filter change leaves the list with the same number of rows. The tests wait only for the row count to match before reading the customer names, so going from the "好评" filter (one row) to "差评" (also one row) can read the old row before the list refreshes. The test then fails or passes by timing alone. The tests should wait until the list shows exactly the expected customers, in order, so that they check what the filters actually produce rather than a stale view.

Right now the helper `names(int rows)` calls `Waits.until` until the adapter's item count equals `rows`. It then binds a view holder for each position and collects the text of `header_name`. The tests compare that list with `assertEquals`. The wait is too weak. Several steps in `theRatingTypeAndSearchFiltersNarrowTheList` go from one single-row result to another: "好评" gives 吴先生, then "差评" should give 赵女士. The count is already 1 before the new filter applies, so the wait returns at once. The names then come from whatever the adapter holds at that moment, which can be the previous result. The same problem can occur between the category filter and the search.

The fix is to make the thing I wait on the same as the thing I assert. I'll turn `names()` into a plain read that loops up to `adapter.getItemCount()` with no waiting. A small `waitForRows(String... names)` then polls until `names()` equals `Arrays.asList(names)`. That needs the `Arrays` import. I could have kept the count wait and added a second wait on the first name. That still misses multi-row cases where the count matches but the order or content differs, so comparing the whole list is simpler and strict.

The trade-off is in how failures read. A mismatch now shows up as a `Waits.until` timeout instead of an `assertEquals` diff listing both lists. I accept that because it removes the race. Each poll also creates and binds view holders for every row. That is cheap for three rows.

Every call site changes. `theWorkersEvaluationsOpenTheirOrder` waits for 赵女士, 周女士, 吴先生 before its existing check that a view holder exists at position 0. The filter test used to call `names(3)` only as an initial wait. It now states the expected three rows explicitly, and each later step waits for its single expected name. The empty-result search keeps its visibility wait on `evaluate_empty_view`. Together the tests now pin the exact ordered contents after each filter, not just how many rows there are.